The parameter names of the online-signing PIN keyboard entry point in KeyBoardUtils, showNumKeyBoard, do not match what the values are. The view used as the popup anchor is called supportInfo. The integer that goes out with every E0006 report is called errorCode, though E0006 itself is the error code. The account string is really the user id checked for the "ENA_" prefix. The Javadoc repeats these wrong names. This misleads anyone wiring up or debugging the signing flow. The method and its helper listeners should name each value for what it is, with no change in behaviour.

showNumKeyBoard takes eleven arguments and spreads them over several small listener classes. Reading it, I find the names tell the wrong story. supportInfo is the view passed to showAtLocation and showAsDropDown, so it is the anchor view. errorCode never holds an error. PopupDismissCancelListener, PopupDismissCloseListener and PopupDismissHandler all call deliverSignDataResult with the literal "E0006" as the result code and pass this int in the last slot. That makes it the caller's request code, echoed back. SignIdTask carries the same int under the same misleading name. The string called account goes to DeleteCertClickListener, which calls it certId. That listener hands it on through DeleteCertConfirmClickListener to ResetPasswordLoader, which calls it type and checks startsWith("ENA_") to pick the enterprise URL or the old-user URL. Three names for one value, and none of them says user id.

The cause is plain naming drift. Each class picked its own label, and the Javadoc on showNumKeyBoard was written to match the wrong labels. So I want one consistent vocabulary. fingerprintResult for the FingerprintManager result. userId for the string that ends up in ResetPasswordLoader. anchorView for the view. requestCode for the int. signDataId, method and signJobId for the three values that are only forwarded to PinDigitClickListener2.

There is a trap here. The method already has a parameter named userId, in the slot after mPwdSignDataForJOSE. I can't give account the name userId without first renaming that later one. I will call it signJobId, and the earlier signJobID becomes signDataId. How these three are used inside PinDigitClickListener2 still needs a look so the new names fit its constructor. For now I only know they are passed straight through in order.

The important point is that I must not reorder anything. Java binds arguments by position. If the parameter order stays the same and the PinDigitClickListener2 call keeps the same slot sequence, no caller changes and no value moves. So I keep the signature order exactly, rename in place, and rewrite the PinDigitClickListener2 call with the new names in the same positions. That call runs pinBuffer, pinBoxes, popupWindow, then method, userId, anchorView, activity, signDataResponse, signDataId, requestCode, signJobId and the two responses, with fingerprintResult last.

A broader cleanup would group these arguments into a parameter object. The code invites it. But that would touch every caller and every listener signature, and it would mix a behaviour-neutral rename with a structural change. I'll keep this to renames across the method, its Javadoc and inline comments, and the collaborators. That means DeleteCertClickListener, DeleteCertConfirmClickListener and ResetPasswordLoader get userId, and the popup dismiss classes plus SignIdTask get requestCode. Comments in those classes are updated to match, including the note in ResetPasswordLoader that a null userId throws. Callers of showNumKeyBoard elsewhere probably need their local names checked too, though they compile either way.

Nothing should behave differently, so the test is about preserving behaviour. A test should confirm that dismissing the popup before the PIN is complete still reports E0006 with the exact int the caller passed in. The same holds for the cancel and close buttons. The forget-password path should still load the enterprise URL for an id starting with "ENA_" and the old-user URL otherwise. Finally, it should show that PinDigitClickListener2 receives the same values in the same positions as before. That last check is the one most likely to catch a slip during the renaming.